Shared service links are built with the device's locale. On phones set to a locale that uses non-Latin digits, such as Arabic or Persian, the service id can come out in those digits. The resulting link is then broken. Links from the chat button, the share menu and the list adapters should always use plain ASCII digits.

Today the chat link and the shareService menu item both build the URL with String.format using Locale.getDefault() and the pattern "%sservice_shared/%d". %d formats the integer id in the default locale's digits. For a locale whose digits are not ASCII, the id segment after service_shared/ may come out in native numerals. The receiving side probably can't parse that back into an id. The base URL goes through %s and is not affected. Only the number is. That makes the locale choice the cause.

I'll pin the locale to Locale.US at each call site. That keeps the existing format call and just fixes how digits render. The same pattern appears in the service list adapter and the favorite service adapter, so those get the same fix. A test should format an id such as 42 under an Arabic default locale. It should assert that the link ends in service_shared/42 with ASCII digits.